The VIP course home screen cannot be opened by route path the way other pages in the app are. Code that asks the router for "/app/page/VipHomeActivity" should get this screen, just as this screen already resolves "/app/page/CompensateListActivity" for the payback list. The click and exposure tracking here also needs to match the statistics builders' current dispatch method, which is probably now `send()` rather than `report()`. After the change, the screen should resolve by that path and compile. The same events (course exposure, start-practice, payback and tab clicks) should still be reported under their existing names.

Today `VipHomeActivity` carries no route registration, so it can only be started by direct class reference. `ARouterUtil.resolveClass` is already used in this class to reach the compensation list by path, and sibling pages in the vip package are being given routes under the same `/app/page/` prefix. The natural fix is to annotate the class with ARouter's `@Route` using "/app/page/VipHomeActivity" and import the annotation. I do not want a hand-maintained path-to-class map, because the annotation is how the router already discovers pages. Callers that still open this screen by class keep working. Any caller that switches to the path should pass the same "source" extra, since `onCreate` reads it with `getStringExtra`.

Every tracking call here builds a `ClickStatistic` or `ExposureStatistic` and ends with `report()`. The neighbouring activities are moving to `send()` on the same builders, so the statistics API has probably settled on that name and the old calls will stop compiling. I will rename the call at each site and keep the event names exactly as they are: `vip_class_kemu1_exposure`, the kumu1/kumu4 "500" and tab clicks, and `vip_class_payback_click`. The conditions around them stay the same. Only tabs 0 and 1 report anything, and `onStartPracticeClick` still calls `startPractice(2)` for any tab. `source` can be null when the extra is absent and is still passed through unchanged.

Other places that call `report()` on these builders need the same rename, and that is worth a project-wide search. A test should check two things. First, the router resolves "/app/page/VipHomeActivity" to this activity. Second, opening the screen and tapping the tabs, start practice and payback each produce one event with the unchanged name, and the exposure event carries the given source.